The screens that show ads refer to the ad library through unclear single-letter names. This screen uses a banner size constant `c`, `a()` to load, `b()` to show, `adError.b()` for the error text, and listener overrides named `a` through `e`. None of these match the library's documented names, and the home and web view screens have the same problem. The code should use the library's documented names so that it builds, every listener callback is a real override that actually fires, and anyone reading it can tell what each call does. The banner and interstitial behaviour should stay as it is.

Right now this activity builds an `AdView` with `AdSize.c`, adds it to `banner_container` and calls `a()` on it. It then builds an `InterstitialAd` and attaches an anonymous `InterstitialAdListener` whose overridden methods are `d`, `e`, `onError`, `a`, `b` and `c`. Inside `a` it calls `interstitialAd.b()`, and the error log reads `adError.b()`. Only `onError` has a recognisable name. The other names are unclear and do not match the library's documented API, so the `@Override` annotations probably fail to compile. If they did compile, the load, display, click and impression callbacks would not line up with what the SDK calls. I read each one by its body and log text: `d` logs "displayed", `e` logs "dismissed", `a` logs "loaded", `b` logs "clicked" and `c` logs "impression logged".

The fix is to rename each one to its documented counterpart and leave the bodies alone. `AdSize.c` becomes `AdSize.BANNER_HEIGHT_50`, and `a()` becomes `loadAd()` on both the banner and the interstitial. `b()` becomes `show()`, and `adError.b()` becomes `getErrorMessage()`. The listener methods become `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. I don't want a wrapper class or a helper around the SDK. A plain rename keeps the behaviour the same, and it is the same mapping the home screen and both back-press branches of the web view screen need. I also update the comment that mentions the `a()` call, so it still names the load call that runs after `setAdListener`.

The rename also has to reach `HomeActivity`, `WebViewActivity` and any other ad-using screens. Those still need a look, because a single leftover `a()` or `b()` breaks the build. The renames must keep the order of operations exactly as it is, with the listener attached before `loadAd()` and `show()` called from `onAdLoaded`. A test should check that the project compiles against the library. On a device it should check that the banner loads, that the interstitial reaches `onAdLoaded` and is shown, and that a failed load logs the error message text.